The menu and game screens drive the page-based dialog component (MapRenderer) through names that misdescribe what the calls do. There is open/select/refresh for defining and showing a page, keyPressed for input, state for the current page, and tick for tearing pages down. This makes the screen code misleading to read. The calls should be named for their real behaviour, with no change in what the screens do.

MenuScreen currently calls MapRenderer.open with a page id of 2, a resource and a screen rectangle inset by 8 on each side. It then calls select(2) and refresh so that the first paint has content. Key input goes through keyPressed. Painting is guarded by state != -1, and pauseMenu calls tick. These names hide the behaviour. open only defines a page, select opens it, refresh updates the soft keys, state holds the current page, and tick clears all pages. GameEngine and GameController test dialogMode, dialogNext and currentMap, so they should move to the same vocabulary as this screen.

I'm renaming rather than wrapping the old names, because aliases would leave two sets of names to keep in sync. Every caller has to move in the same step: GameScreen, GameEngine's map setup, setHighlight, showResult and showPanel, and GameController's resume path. The rename must keep the arguments and order intact, especially the define-before-open ordering and the -1 guard before paint. A check should confirm that the menu still opens page 2 with soft keys set, that input still reaches the page, and that pausing still clears the pages.